On the main screen, the module-address dropdown always opens on its first entry instead of the address currently stored in the app. Picking an address can also crash the app in cloud mode before the background service is connected. The dropdown should show the saved address, and selection should not crash.

When the spinner is built, it gets an ArrayAdapter over strs, and then the listener is attached. No selection is set, so it shows position 0 whatever application.MKDZ holds. Setting the listener also probably triggers an initial onItemSelected at position 0. If MKDZ isn't "1", that call sees a mismatch, overwrites MKDZ with "1", and in cloud mode calls service.unLock(). If the service hasn't bound yet, that call is on a null service, which is the crash.

I'll call sp.setSelection(Integer.parseInt(application.MKDZ) - 1) before attaching the listener. That way the first callback matches the stored value and does nothing. This assumes MKDZ is a 1-based index inside the range of strs, which still needs a check. I'll also make the unLock call require service != null, as a second guard for a user selection made before binding. A test should cover both: opening with MKDZ = "3" shows the third entry and leaves MKDZ unchanged, and changing the selection in cloud mode with no service bound does not throw.